Recycled offer rows can keep stale data from whatever row they showed before. An offer with no flat count or no picture then displays the previous offer's "4 شقق" text and image. This happens in the user's published-offers list, in the showroom, and in a request's offer comments. Each row should show only its own details and picture.

In the published-offers list, TwoFragment's adapter sets the flat, shop and street-width TextViews only when departments_count, markets_count and street_width are non-null. It loads the thumbnail only when thumb_image is present. When a holder is rebound to an offer that lacks these fields, it keeps the earlier text and drawable. An in-flight Picasso load can also land later and show the wrong picture. The fix is to set each TextView to "" in the else branch, and on a missing picture to cancel the Picasso request on row_offer_image and clear its drawable. Hiding the whole row area is the other option, but clearing the values is simpler. The same holds in offer_comments and the showroom adapter.

TwoFragment builds a fresh adapter on every onStart, so the old one should be kept in a field and stopped in onStop. The test publishes o1 with 4 flats and a picture, then o2 with neither. It waits for two items in the offer fragment's offers_recycler, binds one holder to position 0 and then to position 1, and checks that the flats text and the drawable are cleared.